Several names in the game code no longer say what they hold. In the game service, the field kept for removing the merged-data listener is still called as if it pointed at teams, though it points at one team's merged game data. Other names elsewhere are also misleading or leftover. Readers should be able to trust these names, so they need to match their contents without any change in behaviour.

In GameService a private DatabaseReference field called teamsReference is set in the listener setup to the path "ActiveGame-mergedgamedata/" plus gameKey and teamKey. mergedGameDataListener is attached to it, and onDestroy uses it, after a null check, to remove that listener. So it holds one team's merged game data, not a set of teams. The comment above the field already calls it "the merged data location". I'll rename it mergedGameDataReference, which pairs with mergedGameDataListener. A shorter name such as dataRef would lose that pairing.

This is a pure rename of a private field. The path, the null check in onDestroy and the listener callbacks stay as they are. I need to catch every use: the declaration, the assignment, the addValueEventListener call and the removal in onDestroy. The same clean-up reaches other files. In MainActivity, taskId becomes assignmentKey and systemInfo becomes sharedPreferencesHelper. The gameFinished parameters become gameKey and gameName in GameServiceStatusListener and BaseFragment. No new test is needed, because behaviour does not change. Compiling, plus any existing tests, should confirm that no reference was missed.